In PopupDialog, the popup impression report builds its request chain with unclear single-letter calls such as d(...), g(...), a(...), b(...) on f.* objects. Nobody can tell which threads the request and its callback run on. Rewrite the chain with readable RxJava scheduler and subscribe calls so the threading is explicit and maintainable, matching the rest of the codebase.

Right now reportEvent in PopupDialog calls reportPopup(popupId, type) through RxHttpUtils. It then chains d, g and a with f.i.c_2.e() and f.a.b.a_2.a(), and hands the result to PopupReportCallback through b. The names say nothing. The comment in this method only calls the report fire-and-forget, with the result handled in PopupReportCallback. A reader has to guess from the call order which scheduler does what. The same kind of chain in other helpers is being rewritten as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read this one the same way: request on io, unsubscribe on io, callback on the main thread.

I'll use the named RxJava 1 operators and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep PopupReportCallback and the arguments as they are. I'll avoid any new wrapper so the chain reads the same as the sibling files. The project should compile without the f.* references. A test should check that PopupReportCallback still gets the reportPopup result on the main thread.